The comment dialog in the followed-person detail activity uses unclear local names: `mItems`, `_Adapter` and `builder1`. They follow no convention and read like leftovers. The same kind of cleanup is happening across the app's activities, where vague locals get descriptive names. The dialog's behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

Right now `showCommentDialog` builds a string array called `mItems`. It holds the bean's title plus "新发现", "新设备", "新方法" and "新否定". It wraps the array in an ArrayAdapter named `_Adapter` and uses a builder named `builder1`, which is given the view inflated from `alert_dialog_comment` and creates the dialog. The adapter is set on the `commentTitle` spinner. The spinner is disabled for the listed user names. None of these names says what the thing is. `mItems` looks like a member field but is a local, `_Adapter` has a stray underscore, and `builder1` hints at a `builder2` that doesn't exist.

My plan is to rename them to `titles`, `adapter` and `builder`. I'll keep it a pure rename rather than a restructure. Other activities are getting the same treatment, such as `where` becoming `sql` and `selectedUserreceiver` becoming `receiver`. A small, mechanical change keeps the risk low. The only edge case is shadowing: I still need to check that no field or other variable in the class is already named `adapter`, `builder` or `titles`, or the new local would hide it within the method. No test should need to change. The dialog should show the same spinner options and keep the same enable rules.